Every field declared in the configuration XML is currently treated the same way, so there is no way to leave a field out of the full-text search of the record lists. A field element should be able to say concatenate="false" to be excluded. Fields without the attribute should keep taking part in the search as they do now.

In the field handler of Configuration_sax_handler I read the class, type, name and path attributes and pass them to configuration.addField as four loose values. The type defaults to "string" and the element class defaults to String.class. Nothing in that call lets the XML say whether the field is indexable for the full-text search. The comment I am writing says Managed_fetch_loader matches indexable fields, but how it decides that still needs checking. Because the addField signature has no room for that flag, I plan to build the meta data object myself. I will call configuration.createMetaData(type, concatenate), set the name, path and element class on it, and then hand it to an addField overload that takes the object. I need to check that createMetaData, those setters and the overload exist on the configuration class and on Managed_meta_data. If they do not, I add them.

For the flag, I treat only a case-insensitive "false" as exclusion. attr probably returns an empty string for a missing attribute, since the existing code calls isEmpty on its result. That means an absent attribute, or any other value, keeps the field searchable, which is the default I want. A test should load one field with concatenate="false", one with "FALSE", and one without the attribute. It should then assert that only the field without the attribute is indexable, and that name, path, type and class are still populated as before.